The path-tracking map screen does not build. It refers to Gson, OkGo and the base activity through names that do not match their real public APIs. These include an unclear `com.google.a.Gson` import, `OkGo.b`, `com.lzy.okgo.j.b`, `com.lzy.okgo.i.e`, `response.a` and `gson.a`, and it calls `initStatusView` where the base activity expects something else. The screen should compile against the libraries and base activity the rest of the app uses. Loading a car's near-week track and a driver's track, and drawing them, should work exactly as it does now. Until then the module can't be built or shipped.

This screen sets up a Baidu map and a list, then fetches track points in one of two ways. In the first branch it posts to the near-week endpoint with `carId` from `getCAR_ID_REF()` and `s` set to 100. In `onEmptyData` it turns each returned map's "lat" and "lon" into a `LatLng` for `pathPoints`. In the second branch it serializes a map containing `custom` to JSON with Gson, encrypts it through `ParamEncryptor.encrypt`, and posts it as `par`. Both `onEmptyData` and `onListData` hand the response data to `drawPath`. The logic is fine. The names it is written against are the problem.

The Gson import points at `com.google.a.Gson`, and JSON is produced with `gson.a(map)`. Requests are built with `OkGo.b(url)` and cast to `com.lzy.okgo.j.b`. Callbacks receive `com.lzy.okgo.i.e` and read the payload through a field `a`. None of these are the names the libraries publish, so the file cannot resolve them. The status view call also uses `initStatusView`, while other activities in the same effort settle on `setStatusLayout` with `StatusType.DEFAULT_STATUS`. That is probably the method the base activity actually provides, and I still need to confirm its signature.

The fix is to write against the public API directly. That means `com.google.gson.Gson` and `toJson`, `OkGo.post` cast to `com.lzy.okgo.request.PostRequest`, and `com.lzy.okgo.model.Response` with `body()`. I could add aliases or wrapper classes so the odd names keep resolving, but that would hide the real dependencies and spread a second vocabulary through the codebase. The neighbouring activities are moving to the real names in the same way. For example, they switch from `com.lzy.okgo.i.e` to `com.lzy.okgo.model.Response` and from `OkGo.b` to `OkGo.post`. Following them keeps the codebase consistent.

Behaviour should not shift. The URLs stay as they are, and so do the parameters `carId`, `s` = 100 and the encrypted `par`. The null check on `getData()` also stays before points are built or drawn. `pathPoints` is still rebuilt fresh in `onEmptyData`. The comment about non-null "lat" and "lon" still applies, because `map.get` returns a boxed Double that is unboxed into `LatLng`. I am only renaming calls here, so the data contract stays the same. `body()` returns the same parsed payload the old field held, so the null checks keep their meaning. I also need to keep `baiduMap` assigned before `initListener`, as the existing comment requires. I'm not touching that ordering.

Beyond this file, `StatusCallback`'s `onEmptyData`/`onListData` signatures need to accept `com.lzy.okgo.model.Response`. Otherwise these overrides won't override anything, so I need to check that class. The other activities that share the helpers are being migrated alongside this one: `BillComPanyActivity`, `AllOrderListActivity` and `BindCardActivity`. Their changes also touch `ToolbarUtils.setupToolbar`, `UserSession`, and the EventBus and TabLayout calls. I should also look at the remaining files that still reference the old names.

A test should first check that the module compiles. Beyond that, it should confirm that the near-week request carries `carId` and `s` = 100. It should confirm that the driver-track request's `par` equals `ParamEncryptor.encrypt(gson.toJson(map))` for the same map. It should also check that a response whose `body().getData()` is non-null reaches `drawPath` from both `onEmptyData` and `onListData`, and that a response with null data is skipped.